ParamsStringRequest stores its form parameters and response listener as raw types. This makes the compiler emit unchecked-conversion warnings when the map is handed back from getParams(), and the constructor accepts any map or listener. The class should be properly type-safe, with no change in behaviour.

Right now the class keeps `params` as a raw `Map` and takes a raw `Response.Listener` in its constructor. It passes that listener straight to the StringRequest super constructor. getParams() copies the raw field into a `Map<String, String>` local before returning it. That assignment is an unchecked conversion, and the local variable adds nothing. The cause is simply the missing type arguments. I could suppress the warning on getParams(), but that would hide the problem rather than fix it. Typing the field and the constructor parameter as `Map<String, String>` and the listener as `Response.Listener<String>` matches what StringRequest and getParams() already expect.

Once typed, getParams() can return the field directly. Behaviour stays the same: the same map reference is returned, and it can still be null. Callers that build a ParamsStringRequest, probably through VolleyRequestManager, need a look to confirm they pass a `Map<String, String>` and a String listener. Any other parameterized map or listener type will now fail to compile. A test should check that getParams() returns exactly the map given to the constructor.